On the basket screen, changing item quantities or removing items updates the rows, but the cart count shown on the screen stays stale. The count should always match the rows, so users are not misled about what they are ordering.

BasketAdapter is a BaseAdapter built with a context plus changeMode and havePrice flags. When its rows change, callers call notifyDataSetChanged, which redraws the list. Nothing then tells the hosting screen to refresh its shop count, so the count drifts from the list. BasketActivity probably already has, or can be given, an updateShopCount method that reads CartManager. I still need to check that.

I would rather override notifyDataSetChanged than make every place that edits the cart also remember to refresh the count. The override calls super first, so the rows are current, and then calls updateShopCount only when the context is a BasketActivity. The same adapter may be used from other screens with other contexts, and for those nothing changes. updateShopCount has to be public and must not call back into notifyDataSetChanged, or it will loop. A test should change an item in the basket and check that the shop_count text follows it.